The empty-state view used across the user screens (available coupons, footprints, consultations, orders, favorites) is being renamed, and its API is converging on one way to push content into it. The available-coupons screen still uses the old empty-view class and its old setter, so it needs to follow. Its empty tip should keep looking and behaving exactly as before.

Right now CouponAvaliableListActivity declares its emptyView field as an EmptyMessageView. In initContentView it builds one, adds its content view to the frame, and fills an EmptyBean with the coupon empty icon and the "no available coupons" string. It hands that bean over through setEmptyBean, then registers itself as the widget click listener. The other activities are moving to EmptyWidget, where content is applied through invalidate(bean). This one needs the same move. Otherwise it keeps relying on the old class and setter, and those are on their way out. Judging by OrderCollectionsActivity, the old API wasn't even consistent, since that file called setEmptyData where others called setEmptyBean.

The change here is mechanical: swap the import, the field type and the constructor, and call invalidate(emptyBean) in place of setEmptyBean. I'm keeping setOnWidgetViewClickListener(this), since ConsultationListActivity still calls that name on EmptyWidget. I'm also keeping getContentView() for attaching to the frame, which other activities keep using on EmptyWidget too. I should still confirm that invalidate actually renders the icon and tip text the way setEmptyBean did. A quick check should pin down two things. The coupon screen should show the same icon and text when the list is empty. Tapping the widget should still reach this activity's click handler.